When MyImageView is placed inside a parent that is not a LinearLayout, such as a FrameLayout or ConstraintLayout, and an extra margin is set, the view crashes with a cast error. The vertical extra margin should apply in any parent that supports margins.

Right now, when layoutParams is non-null and extraMarge is greater than zero, the code casts layoutParams to LinearLayout.LayoutParams and sets bottomMargin and topMargin to extraMarge.toInt(). A comment above that block admits the cast throws unless the parent hands out LinearLayout.LayoutParams. That ties the view to LinearLayout parents even though it only touches the margins. The margin fields come from ViewGroup.MarginLayoutParams, which LinearLayout.LayoutParams extends, so casting to that base type sets the same fields and works for any parent whose params carry margins.

I am keeping it a hard cast rather than an "as?" safe cast. A parent whose params lack margins, plain ViewGroup.LayoutParams, would still throw. That is a narrower failure, and I'd rather surface it than ignore the margin without a word. The earlier line that sets width to WRAP_CONTENT works on any params and stays unchanged. The old comment about the cast no longer holds, so I am dropping it. A test should inflate the view inside a FrameLayout with a positive extraMarge. It should then check that top and bottom margins equal extraMarge.toInt() with no exception, and that a LinearLayout parent still gets the same margins.